Drinking Liquid Pain should kill the player after a delay, but the delayed death breaks. The scheduled listener reacts to the wrong events and throws class-cast errors that can take down the server. The death should fire reliably, on server ticks only.

Right now, using the item builds a DeathScheduler with the player UUID, server level and delayTicks, then registers it on MinecraftForge.EVENT_BUS through a bare lambda that casts its argument to TickEvent.ServerTickEvent. The bus works out a listener's event type from its generic parameter. A lambda typed only as a generic consumer probably resolves to the base Event type. So the listener is called for every event posted on the bus, and the cast fails for anything that is not a server tick.

The fix is to register with the explicit overload that takes EventPriority.NORMAL, receiveCancelled false, and TickEvent.ServerTickEvent.class, using a method reference to scheduler::onServerTick. The bus then filters by type instead of guessing it. That also means importing EventPriority.

The mod class is gaining a general queueServerWork helper that could also run a delayed action. I keep DeathScheduler for now because it already holds the UUID and level it needs. I still need to check that onServerTick filters on phase, so the countdown is not halved by firing on both START and END. I also need to check that it unregisters itself once it has run, so listeners do not pile up. A test should use the item and confirm there is no exception on unrelated events. It should also confirm the player dies only after delayTicks have passed.